Right-clicking the key signature on the staff does nothing, yet the key cells' fifths_cycle_tip tells users they can get the circle of fifths that way. A right click on the staff's key signature should open the circle-of-fifths picture, using the localized image (French for fr_FR).

StaffPanel only paints: it draws the clef and the sharps and flats of the key signature, and it has no mouse handling of its own. The tip on the key cells promises that the circle of fifths is reachable from the key signature, so the promise is broken. The main frame probably already holds an infoDialog that shows the fifths-cycle image for the current language. If so, the simplest fix is to override mouseClicked from BasePanel and, when the modifiers equal InputEvent.BUTTON3_MASK, call setVisible(true) on controller.settingsBridge.mainFrame.infoDialog. Building a new dialog here would duplicate that work. I still need to check that BasePanel actually registers itself as the mouse listener so this override gets called.

Because I compare getModifiers() for exact equality, a right click with a modifier key other than Meta held does nothing, and left clicks are left alone. A test should dispatch a MOUSE_CLICKED event with the button-3 mask on the StaffPanel. It should assert that infoDialog is showing and that its label icon has width greater than zero. It should check that the icon description is resources/fifths_cycle.png by default and resources/cycle_quintes.png after a restart with appLanguage set to fr_FR.